The flower generation test only checks how many features each biome gets and that a swamp feature places. It never checks placement frequency or cluster density. A tuning regression could slip through, so the test should pin those values too.

Today FlowerGenerationTest asserts feature counts per biome: two for mountains, one for forest, none for plains. It then places the first swamp feature into a World built from DimensionType.field_223227_a_, whose name is unclear. Nothing looks at how each ConfiguredFeature is configured. The generation code elsewhere could change the per-chunk frequency or the cluster try count without the test noticing, so I want the test to check those numbers.

I'll cast the first feature's placement.config to FrequencyConfig and check count: 5 for swamp and 1 for forest. I'll also cast swamp's feature config to BlockClusterFeatureConfig and check tryCount is 64. That needs two new imports. The casts assume these are the config types the generator really uses. If they aren't, the test fails with a ClassCastException instead of a clear assertion message, which is acceptable here. I still need to confirm these values against the generator code before writing them down. No other file needs to change.